The offline API wrapper has fallen out of step with the rest of the code. Its season-by-round method no longer matches the name the API interface and its callers now use. Several cache fallbacks call CacheProvider readers under stale names. The current-seasons chain uses the unclear operators Q and r. Worse, the second paged news call, probably the fan-shop feed, falls back to the Erleben news cache, so offline users may see the wrong feed. The class should compile against the current interface and cache provider, read clearly, and load each feed's own cached data when offline.

Today the class overrides getSeasonForRound and forwards to the online client's method of the same name. The cache-only API already overrides getTournamentSeasonSchedule with the same tournamentId and round parameters. MatchCenterFragment calls getOfflineApi(...).getTournamentSeasonSchedule. So the interface now declares that name, and this override no longer satisfies it. I rename both the override and the inner call to the online client. The arguments and the cache key built from tournament id and round stay as they are, so cached seasons keep their entries. MatchCenterFragment still reads CacheProvider.getSeasonForRound directly, so the cache-side name is not mine to touch here. Whether the key helper this method uses still exists under its old name needs a look, since the cache-only API now calls buildStringKey.

The loadFromCache bodies call CacheProvider readers that have probably been renamed. GoalgetterBVBFragment already reads CacheProvider.getGoalGetterBvb, so the goal-getter fallback should call that with the same tournamentId and seasonId. By the same pattern, the scorer fallback should call getScorerBvb and the first news fallback getBvbErlebenNews. I still need to confirm in CacheProvider that those two exist with these signatures.

The second paged news method near the end is the one real behaviour bug. Its fallback calls the same Erleben reader as the first, so offline it would show Erleben articles in place of its own feed. It should read getBvbFanshopNews, which matches the feed this method appears to serve. I should check which cache key its fetch writes so the reader and writer agree. The page guard stays the same: only when page is null or 1 does it emit from cache, and later pages emit nothing offline. I keep that rule because only the first page is cached.

For getCurrentSeasons, Q and r are unclear names. From how they are used, Q takes no arguments and r takes a lambda that hands the error text to L.warnWithCaller. The other fragments now use the standard RxJava names: observeOn, subscribeOn, subscribe. So I write onBackpressureDrop for Q and doOnError for r, and reword the comments to match. I keep the odd doubled structure, with onBackpressureDrop applied to the inner request and again after create. Changing that is a separate decision, and the comment already explains it. The returned ResponseWrapper and its seasonTournament key also stay as they are.

I could have added a getSeasonForRound alias that delegates, instead of renaming. But then the interface would need both names, and the cache-only class has already moved. So renaming keeps the three implementations in line. I also avoid renaming anything in CacheProvider from this class. Callers like MatchCenterFragment depend on names I would otherwise have to chase.

A test should check four things. First, getTournamentSeasonSchedule forwards tournamentId and round unchanged to the online client. Second, when the network fails, the fan-shop news call emits the fan-shop cache for page null and page 1, and nothing for page 2. Third, the Erleben call still emits the Erleben cache. Fourth, an error in getCurrentSeasons is logged through L.warnWithCaller and still reaches the subscriber. Scorer and goal-getter fallbacks should return what CacheProvider holds for the same tournament and season ids.